The profile search result views call the shared keyword-highlight helper with argument names and a bold option that it does not accept, so they no longer line up with it. Article titles and descriptions should highlight the search keyword in the link colour through the helper as it is now.

In `refresh()`, `tvTopicTitle` and `tvTopicDescription` both call `setHighlightedText` with named arguments `ori`, `highlight`, `color` and `bold = true`. The helper the search screens now share takes `msg`, `key` and `color`, so these call sites fall out of step with it. The same rename runs through the collection view, while in the search fragments bindings move to `smartLayout`/`epoxy` and the keyboard call becomes `hideSoftInput`. I keep named arguments rather than switching to positional ones, so the mapping stays readable: item text goes to `msg` and `keyWord` to `key`.

Dropping `bold` is the part to watch. Whether highlighted keywords still render bold depends on what the helper does by default, and that still needs a look. Null or empty titles and descriptions go through exactly as before, and the visibility logic does not change. A test should check that a title containing the keyword gets a colour span over the matching range and that text without it has none.